The buyer-review step after deleting a listing does not build. Its use case still points at types this module doesn't have: a buyer-details and last-message model from another company's package, plus an API service, date formatter and action type from a package named `unnamed`. It should use this project's own messaging API service, buyer-review date formatter, review model and review action type, with their field and variant names. Behaviour must not change: paid listings go to the paid outcome, listings with conversations open the picker with every buyer, and all other cases end with no review.

Today `BuyerReviewPickerActionUseCase.getReviewAction` asks the API service for the conversations of an ad. An unsuccessful response or a null body becomes an empty list. It then picks one of three outcomes. If any conversation's latest payment request has status "PAID", the listing was paid in-app. If the list is not empty, it returns one buyer entry per conversation, in the order returned. Otherwise there is nothing to review. That logic is fine. The problem is what it is written against: `BuyerDetails` and `LastMessage` from `com.evtetec...`, and `BffApiService`, `BidDateFormatter` and `BuyerReviewAction` from `unnamed`. It is unclear why those names are there, but they don't resolve to anything this feature can depend on.

The project's counterparts are `MessagingApiService`, `BuyerReviewDateFormatter`, the `BuyerDetails` and `LastMessage` classes in the reviews `model` package, and `ReviewAction` in this same package. I'm mapping the old names onto these. `Cancelled` becomes `PaidViaApp`. `BuyerReview(buyers)` becomes `ReviewSelectionNecessary(buyerDetails)`. `Dismissed` becomes `None`. On `BuyerDetails`, `buyerName` becomes `bidderName` and `itemId` becomes `adId`, while `conversationId` keeps its name. On `LastMessage`, `lastMessageMarkIcon`, `lastMessageText` and `lastMessageDate` become `messageStatusIcon`, `message` and `messageTime`. The KDoc outcome list changes with them.

I could rename the constructor parameter types everywhere. Instead I import the service and formatter under aliases, `MessagingApiService as BffApiService` and `BuyerReviewDateFormatter as BidDateFormatter`. That keeps the constructor shape and the `bffApiService` and `bidDateFormatter` property names as they are. The rest of the body, such as `getConversationsForAd` and `formatMessageDate`, reads the same. This is probably less churn for whatever wires this use case up. I still need to check that `MessagingApiService` really exposes `getConversationsForAd` and that the formatter has `formatMessageDate` with a matching signature. The mapping logic stays as it is. The "PAID" check runs first, because a paid conversation also makes the list non-empty. The icon `when` lets a read message show the read mark whatever its sending status. A null message text becomes an empty string. One inline comment still says an empty list ends in Dismissed, and it is worth a look.

Other code has to follow. `DeleteMyAdsDialogFragment` reads the parcelable list under "EXTRA_BUYER_REVIEW_DETAILS", so it should use the model `BuyerDetails`. Whoever consumes `ReviewAction` needs the new variant names and the `buyerDetails` property. The `BuyerReviewPickerActivity` screen also needs a look, because it receives the list. The neighbouring delete view model changes in step with types of its own, such as `DeleteAdBody` and `AdDeleteResponseData`. I'll check those compile together.

A test with a fake messaging service should fix the outcomes in place. A mix of paid and unpaid conversations gives `PaidViaApp`. Unpaid conversations give `ReviewSelectionNecessary`, with one `BuyerDetails` per conversation in the same order. Each entry should have `bidderName` from `otherParticipantName`, `adId` from the item id, `message` empty when the text is null, `messageTime` from the formatter, and the read icon for an own read message. An empty list, an unsuccessful response and a null body each give `None`.